The file-screen test helper that describes the phone's contents also holds the loop for waiting on a screen's background work. Those are two separate concerns. Waiting should live in its own helper so that Phone only covers what the screens read, and every screen test should wait through that helper.

Phone.waitUntil currently runs the main looper. It calls idleFor on 50 ms slices and checks the condition after each one, sleeping 10 ms between tries. After 200 tries it fails with "the screen did not get there". That has nothing to do with the media store, files or toasts that the rest of Phone exposes, yet its class comment still says the class covers waiting. I am moving the wait into a separate Flow class in the same package. Keeping a delegating Phone.waitUntil would leave two names for one thing, so I am dropping it and its BooleanSupplier import.

Every caller has to switch to Flow.waitUntil with an added import. That covers FileFragmentTest, ApkManageActivityTest, ImgDetailActivityTest and the video, picture, audio and doc manage tests. The loop's behaviour should stay the same: the same looper idling, the same bound and the same failure. The existing tests then check it by still passing. Phone probably still needs shadowOf, Looper and Duration for other helpers, and those imports need a look. Its class comment may also need rewording.